The workbench fragment subscribes to online-status changes so it can show the kick-out dialog when the account is signed in elsewhere. On destroy it tries to unsubscribe by passing a brand-new empty lambda instead of the listener it registered. The real listener probably stays attached after the fragment is gone. It keeps a reference to a destroyed fragment and can still react to kick-out events. Unsubscribing should remove exactly the listener that was subscribed, the same way the fragment already handles its other observers.

Right now the fragment calls `mViewModel?.registerOnLineObservers(true) { ... }` with an inline lambda. When it sees KICKOUT or KICK_BY_OTHER_CLIENT while `isCallUserVisibleHint` is true, it opens the kick-out dialog. In `onDestroy` it calls `registerOnLineObservers(false) {}` with a different, empty lambda. I expect the view model passes that straight to the NIM status-observe call with a register flag. If so, unregistering depends on passing the same observer instance, and the empty lambda matches nothing. I still need to check the view model's signature to confirm that, and to see that it takes a `com.netease.nimlib.sdk.Observer<StatusCode>`.

The file already has a pattern for this. `initContactListObserver` and `accIdsMessageForAppObserver` are stored in fields so `onDestroy` removes the same instances. I'll do the same here. I'll add a nullable field typed with the fully qualified NIM `Observer`, because the name `Observer` in this file already means the LiveData observer. I'll build the NIM observer before registering, keep the dialog logic as it is, and pass the stored instance when registering. In `onDestroy` I'll unregister only if the field is non-null, so a destroy without a prior registration does nothing. `registerObservers(false) {}` has the same empty-lambda shape, but I'm leaving it alone because I haven't checked how that method handles its callback.

A test should register, destroy, and then fire a kick-out status. No dialog should appear, and the SDK should hold no listener that still refers to the fragment.